The Terraria mini-game's asset setup no longer fits how the game object exposes shared assets, so the shared black and white regions must be reached through the new path. Also, loading assets should not change saved preferences, so merely opening the game does not permanently force the tiny map.

Right now the asset loader does two things that cause trouble. In the map branch, when the prefs contain "terrariaShouldLoadTinyMap" or lack "terrariaPlayerX", it loads map_tiny.tmx and then writes "terrariaShouldLoadTinyMap" as true. Because the check is only contains(), that one write means every later launch takes the tiny map, even after a player position is saved. Choosing which map to load should only read preferences, so I am dropping the putBoolean call. Whoever decides that the tiny map is wanted probably needs to set that flag somewhere else, and I still have to look at where that happens.

The shared blackR and whiteR regions now sit behind game.g.a rather than game.a, since the shared assets have moved onto an intermediate object. I am updating both references to match. Other screens that still use game.a need the same fix. A test should check that loading the map leaves the prefs unchanged, and that blackR and whiteR are not null after loading.